The vertical timeline in the education and experience columns is drawn wrong when an entry's degree or job title wraps onto a new page. The segment closed off on the page being left always starts from the timeline's original top. If that page is itself a continuation page, the line begins at the wrong height instead of where the timeline resumed on that page. The timeline should run only from where it actually starts on each page down to the bottom cutoff, so multi-page resumes render cleanly in both columns.

Both column loops handle page breaks the same way. The education loop works on `EducationEntry.degree` and the experience loop on `ExperienceItem.jobTitle`. Each loop wraps the title with `addWrappedText`. When `pageNumber` no longer matches `oldPageNumberCurrent`, it temporarily restores the old page number. It then calls `addLine` to close the timeline on that page from `lineTop` down to `PAGE_HEIGHT - bottomMargin - sectionSpacing / 2`, switches to the new page, and resets `lineStart` to `bottomMargin`. There is a second, identical check a little further on that closes the line the same way.

The flaw is the start coordinate. `lineTop` is a fixed origin for the timeline. `lineStart` is the value the loop moves to `bottomMargin` each time it breaks to a new page, so it tracks where the current segment on the current page begins. Using `lineTop` gives the right result only while the timeline is still on the page where it began. Once a section has already broken across a page and breaks again, the closing segment on the intermediate page starts at the first page's coordinate rather than at `bottomMargin`. Drawing from the wrong start is clearly the cause, and the per-page position is already kept in `lineStart`.

My plan is to read `lineStart` into a local `segmentTop` right after the title is measured and before the first page-change check. Both checks then use it as the line's start, in both loops. I take a snapshot rather than reading `lineStart` inline because the first check reassigns `lineStart` to `bottomMargin`. I want both checks in one iteration to use one value fixed before either one can reset it. The education and experience code are near copies, so both need the same edit or the two columns will disagree.

One edge case still needs a look. If both checks fire in the same iteration, the second one still draws from the snapshot taken before the first reset. I should confirm from the code between the checks how `oldPageNumberCurrent` and `lineStart` move, and whether the second segment's start is right in that case. The bottom cutoff and the `colors[4]` stroke stay the same. A test should render a resume whose education or experience section spans three pages, with a break falling on a title that wraps. It should check that on the middle page the vertical line starts at `bottomMargin` and ends at the bottom cutoff. It should also check that a single-break layout still draws from `lineTop` on the first page.